The domain settings dialog's injected store is the generic entry store, so the site's per-domain rule is never looked up and the dialog binds a generic entry record. The dialog should load and bind the site's domain rule, falling back to an empty rule when none is stored.

Today DomainSettingsLazyInit.invoke asks the dialog's Koin scope for an EntryStore, and AppWidgetCoroutine kind 2 casts storeLazy's value to EntryStore and binds an EntryRecord to the adapter. That wiring points at the wrong data. The dialog edits a site's allow and block domains, which belong to DomainRuleProvider and DomainRuleEntity, not the generic entry store. I'll change the lazy to resolve DomainRuleProvider and update the class comment to match.

The coroutine must switch both casts together. It needs the store as DomainRuleProvider and the found value as DomainRuleEntity. When nothing is stored for the host, it needs a DomainRuleEntity built from the key alone, so that class needs a one-argument constructor with empty sets. The coroutine's lookup call form probably needs a findRecord helper on DomainRuleProvider that wraps queryRule.

A test should pin down two cases. The resolved object is a DomainRuleProvider. A host with no stored rule binds an entity whose four sets are empty.